When a stream is played without DRM, the player treats every address as a progressive file. That includes DASH, HLS and SmoothStreaming addresses. An HLS playlist such as a .m3u8 camera feed is never read as a playlist, so its segments are never fetched and the stream does not play. Non-DRM streams should play according to their actual format, the same way DRM streams already do.

In the branch where drmSessionManager is null, the player always builds a ProgressiveMediaSource from a DefaultDataSource.Factory. The comment even admits that DASH, HLS and SmoothStreaming URIs all go through that path. A progressive source just downloads the .m3u8 bytes as one media file, so an adaptive stream never resolves into segments. The DRM branch probably already picks DashMediaSource, HlsMediaSource and so on by inspecting the URI. I could copy that selection into the null branch, but that would duplicate the logic without DRM attached. Instead I'll hand the MediaItem to DefaultMediaSourceFactory over the same sourceFactory. It infers the type from the URI and falls back to progressive for plain files. Its return type is MediaSource, so I need to cast to BaseMediaSource to keep the existing mediaSource variable. Its creation path most likely yields BaseMediaSource subclasses, but that is worth confirming. It needs a new import, and I'll update the comment to match.

A test should run with OnlyExoPlayer=1 and serve a small HLS playlist that lists one segment. It should then assert that the segment path is requested, which proves the file was parsed as a playlist rather than played as bytes.